The S2001 index overview and the 5000 K-line header have no coverage against the simulated market, so their figures could be wrong without anyone noticing. On S2001, the panel's last two amounts and the chart page's 委買/委賣 should show the bid and ask book values, not prices. The second page's detail should show the index's up and down volumes and trade count from the live push. The K-line header's 量 should read the quote's volume over the day's total. The market's flow needs to be readable from tests, and tests should pin all three screens.

These screens go untested today. The surrounding tests follow a fixed pattern. Open a screen through `open(app, ActionCode..., Screen..., code)`, wait with `app.until`, and read the `TextView`s against `app.market` while holding its lock. I'll use the same pattern here. The new tests read `AppConfig.wholeNumberFormat`, so the imports need `app.chart.util.AppConfig`.

For S2001, the problem is that the panel reuses `highView` and `lowView`, and the chart page reuses `textViewB` and `textViewC`. Read carelessly, those could show prices. A book value is lots at the levels' prices, and levels differ by stock, so I can't predict the exact figure. I'll bound it instead. The value must fall between lots × 30,000 and lots × 1,100,000, which is 30 to 1,100 dollars a share at a thousand shares a lot. A price can't land in that range, so this pins it. The lots come from `buyVolumeView` and `sellVolumeView` on the same side. The chart page shows its figure in 億, so I strip the unit and scale by 1e8 before applying the same bound. I loop over both sides so bid and ask are checked the same way. Before reading, I wait until `quotes.quote` is set and `chartPage.textViewB` is non-empty.

The second page's detail is trickier. Before any push arrives, the detail may still hold the summary's figures. Those can equal the live figures and hide a wrong field mapping. So I switch the pager to page 1 and wait for the snapshot and a non-empty `detailBuyAmount`. Then I record the index's flow, wait for a trade that moves the up or down volume, and only then expect the detail to match. The flow is up volume, up trade count and down volume, formatted with the whole-number format and suffixed 張, 筆 and 張. That means the simulated market needs a way to compute I001's flow, and it probably belongs on the `Quotes` side. It has to be read under `synchronized (app.market)`, because the market ticks on its own thread. The final comparison sits inside `until` rather than a single assert. The screen may lag the market by a push, and a later trade can move the numbers again.

For the K-line header, the intent is "量 quote volume / day's total". I wait until 2330 has traded before opening 5000 so the total is non-zero. Then I wait for the text to match `量 [\d,]+/[\d,]+`. The total need not equal the market's volume exactly, because trades keep arriving after the header renders. So I assert it is positive and at most the market's current volume for 2330. That rules out a header showing zero, or a number larger than the day has seen. The panel is reached by casting through `MultiPanelPageThree.panels` to `StockFunctionScreen.timePanel`, which matches how these screens nest today.

One edge case is that the regex rejects a header without a slash. If parsing fills only one side, the wait times out with the name "the header's volume" instead of passing quietly. On S2001, the `until` conditions check for nulls first, so a page that hasn't loaded yet isn't read early.

The companion trading tests go alongside this, covering the order form's terms line and the limit-up price correction. They share the same harness. The production-side fills these tests name, `OrderRecord.fillQuoteNames`, `QuoteSnapshot2.fillNames` and `ConfirmScreen.parseDescriptors`, still need a look to make sure they map the fields the tests expect.